Several Robolectric test classes each carry their own copy of the code that picks a date period from the spinner dialog and lays out a list tall enough to bind its rows. The copies have already drifted apart. There should be one shared way to do both that every test uses, so the tests stay consistent and are easy to maintain.

Right now OrdersTestBase has a choosePeriod(int) that clicks R.id.spinner_date on its own `main` activity, grabs the latest AlertDialog's ListView through ShadowDialog and performs an item click, then settles. It also has a static laidOut that measures and lays the view out at 480 by 4000. PeriodSearchSortTest repeats the period logic as pickPeriod, with the small difference of passing a real item view to performItemClick. AbandonedCartsTest inlines the same steps, and PeriodSearchSortTest's rows() inlines the measure and layout. I'm moving both helpers into TestStore as statics. choosePeriod takes the activity, because AbandonedCartsTest and PeriodSearchSortTest don't extend OrdersTestBase and have no `main`.

In this tracking test, that means calling choosePeriod(main, 10) and adding static imports of TestStore.choosePeriod and TestStore.laidOut. OrderDetailsTest gets the same treatment. AbandonedCartsTest can swap its scrollToEnd for laidOut. I need to check that the shared choosePeriod still works for index 11, where PeriodSearchSortTest expects the custom-range dialog to open next. Whether a null item view or a real one is passed may matter there. The existing tests that assert "Full period", date_filter 10 and the custom range cover this refactor.